The marketing promo on the main screen is fragile. A promo that comes without an image should still show its title and text, but that case has no coverage and may not render. If the promo answer arrives after the main screen has already been destroyed, nothing should be put into that dead screen. The dialog helper should also catch the same dialog being shown more than once. These are the failure modes users would notice as a missing promo or odd screen state, so each one needs a regression test that pins the expected behaviour.

Today the single marketing test does everything inline. It resets `MainActivity.marketingShown`, writes a full promo into the stub `marketing.json` (title, text, action URL, image URL, action text, alignment), launches the app, and waits until `imgSplash` is gone. It deletes the stub file in a `finally`, then checks the title, body, image drawable and the close behaviour. Every field is present, and the activity always lives long enough to receive the answer. That leaves two realistic promo shapes untested: a promo with only a title and text, and a promo whose answer arrives after the activity is gone.

I want several tests that share the stub-file setup but start the activity in different ways. So I'll pull the setup into a generic `withPromo(promo, start)`. It resets the flag, writes the given JSON, returns whatever `start` produces, and deletes the file in `finally`. A separate `launchedPastTheSplash` holds the launch-and-wait-for-splash step, so normal tests can pass it as a function reference. I prefer a lambda over a fixed launch inside the helper because the destroyed-activity case cannot use the normal launch path at all. The existing test becomes a call to `withPromo` with the same JSON, and its assertions stay the same.

For the image-less promo I only send title and text and assert that `marketing_title` shows "Spring sale". Probably the production side assumes an image URL exists when it builds the promo view. That code still needs a look, and the fix belongs there, not in the test.

For the late answer, the start lambda builds `MainActivity` through Robolectric, calls `create()` and then immediately `destroy()`, and keeps the activity. It then idles until more than 2000 ms of wall time have passed since the destroy. That gives the stub server's answer time to come back while the stub file still exists, which matters because `withPromo` deletes the file once `start` returns. The assertion is that the `container` view group has zero children, meaning the promo was not inflated into a screen that no longer exists. The wait is by wall clock, which is a little slow but avoids guessing how the request is scheduled. The production guard probably checks the activity's state, or drops the subscription on destroy, before touching the views. I still need to confirm which of these fits how the fetch is wired.

Separately, the dialog `click` helper now asserts, with the message "one dialog", that exactly one fragment in `supportFragmentManager` carries the expected tag before it clicks. If a flow shows the same dialog twice, the test would otherwise click whichever copy it finds and hide the duplicate. This check makes that visible in every test that uses the helper.

The imports this needs are `ViewGroup` for the child count and `Robolectric` for building the activity by hand. Related regression tests in other suites cover the camera, receipt viewer, auth, push and profile, but this file only needs these pieces. The tests should pin three things: text without an image still renders, a destroyed screen's container stays empty, and a dialog tag is never duplicated.